The first-use digital zoom tip check in RealPlayFragment wraps the "is_first_digital" preference read in a redundant boolean cast, and similar needless casts appear elsewhere. The code should read cleanly and stop drawing redundant-cast warnings, while behaving exactly as before.

Both places in the digital zoom click handling call SharePrefenceUtil.getValue(getActivity(), "is_first_digital", true) and cast the result to boolean before combining it with the getActivity() null check. The tip then shows when the preference is true, or when it is unset because the default is true. The cast adds nothing if getValue already yields a boolean-compatible value for a boolean default. That is probably the case if it is generic over the default's type, but I need to confirm the signature before dropping the cast. If it returned Object, the code would no longer compile. Unboxing works the same with or without the cast, so a null result would still fail in the same way.

The same cleanup fits the other redundant casts: an int cast on an int division, and a View cast on findViewById. A compile check plus a quick test pins it down: the tip appears when the preference is true or unset, and not when it is false.